The post-login navigator still depends on the old bundle helper, the old navigation package, the old launch-action enum and the getter-style user session calls. These are being retired in favour of the app-level navigation and main-screen launch types. It needs to build against the new ones so routing after login keeps working. Users without an email, or under a forced redirect, must still reach the location picker or the Discover tab.

Today `navigate()` only acts when the stored user's email is null or empty, or when `forceRedirect` is set. Outside onboarding it sends a `NavigationEvent` for `LocationPickerActivityNew` with "IS_ONBOARDING" set to true. During onboarding it sends one for `MainActivity` with "ACTION" set to `LaunchAction.FORCE_SHOW_DISCOVER`. Otherwise it sends nothing. The trouble is where these pieces come from: `helpers.createBundle`, `navigation.NavigationChannel`/`NavigationEvent` and `util.MainActions.LaunchAction` are on their way out. `MainActivity` now works with `MainNavigator.Destination`, and its launch actions live in `MainNavigator.LaunchAction`, passed as Serializable enums under "ACTION". If I kept the old enum, the extra would probably fail to be read as the type `MainActivity` expects.

So I'm pointing the imports at `app.navigation` and `app.auth2.MainNavigator.LaunchAction`. I'm replacing the custom bundle helper with androidx `bundleOf`, which already handles a Boolean and a Serializable enum, rather than porting the helper. The user lookup becomes `UserSession.instance.user.email`, the same property style `MainActivity` uses for `userId`. The branching and the extra keys stay exactly the same. Other callers of the old helper and channel probably need the same move, which still needs a look. A test should pin down three cases. With no email outside onboarding, the event targets the picker with IS_ONBOARDING true. During onboarding, it targets `MainActivity` with the new `FORCE_SHOW_DISCOVER`. With an email present and no forced redirect, nothing is sent.